The live pull room screen, LiveRoomPullActivity, cannot be reached through the app's ARouter navigation the way other pages are. Other modules should be able to open this screen by a shared path string. That way they do not need a compile-time dependency on the live module's class.

LiveRoomPullActivity extends LiveBaseActivity and implements ISlideListener, IRoomPageListener and OnRefreshLoadMoreListener. It carries no ARouter @Route annotation, so the annotation processor never registers it. Callers in other modules can only start it with an explicit Intent naming the class, which ties them to the live module. The same gap is being closed across many activities at once: WelcomeActivity, LoginActivity, LiveEndActivity, LiveToExamineActivity and others each get a @Route whose path comes from RouterConstants in the routermanager module.

I'll follow that pattern. I import Route and RouterConstants, then annotate the class with RouterConstants.PATH_LIVE_PULL_ACTIVITY rather than a literal string, so every caller shares one constant. There is no @NBSInstrumented here, so ordering with other annotations doesn't matter. Things still to check: the constant exists in RouterConstants, its group prefix doesn't clash with another route, and the live module applies the ARouter compiler. A test should navigate to the path and assert that LiveRoomPullActivity opens with its extras intact.